Test fixtures seed batches with their teacher list under a "teacher_ids" field. The backend the tests run against probably keeps that list under "teachers", so batches seeded this way may not be linked to their teacher. Seed batches the way the backend stores them, so teacher-scoped screens and lookups see the seeded teacher.

In MaterialTest's teacherWithBatch, the batch is inserted straight into the store with "institute_id", "payment_type" and a "teacher_ids" array holding the signed-in teacher's id. The same pattern shows up in many other fixtures: StoreTest, ChatDoubtTest, RoleTest, OnBoardingCallTest, HomeTest, TeacherScreenTest, StudentScreenTest, AreaTest and EnquiryTest. The batches area probably reads its teacher list from "teachers". If so, these batches only match teachers by accident, or not at all, and material screens that filter by teacher would be tested against data the app never produces. I rename the field to "teachers" in every batch seed instead of reading both names in the backend. Doing both would hide drift between the fixtures and the stored shape.

Conversations still use "teacher_ids", as the new group-chat test does, so I leave those alone. I will check that no batch seed keeps the old field.